The ad views in the advertisement SDK load their poster and thumbnail images through the `image.loader` library. That includes the GDT native feed and interstitial views, the TT feed, banner and native views, and the API banner and feed views. We want every one of these views to load images with Android Query (AQuery) instead, so the SDK relies on one image-loading dependency. Behaviour must stay the same. A poster that was hidden before its download finished must still be left alone, and clearing the poster for video-only ad types must still work.

Today `NativeFeedAdView` builds an `image.loader.ImageLoader` around itself in the constructor and keeps it in the protected `imageLoader` field. For ptype 1 and 2 it calls `find(R.id.img_poster)` and then `image(url, false, true, 0, 0, listener)`. The listener is an `ImageLoadListener` whose `onLoaded(url, view, bitmap, ImageLoadInfo)` logs the visibility of the poster and of the view itself. It skips the bitmap if the poster was hidden, for example by the media view. For ptype 4 it calls `find(...).clear()` to drop any bitmap left from an earlier render. The sibling views use the same calls.

The need is to move from this loader to AQuery. The existing call shape already matches AQuery's fluent API: `new AQuery(View)`, `find(int)` returning an AQuery, `image(url, memCache, fileCache, targetWidth, fallbackId, BitmapAjaxCallback)`, and `clear()`. Given that, I will do a direct swap. Wrapping the loader behind our own interface would add indirection that nothing currently needs. The change is to replace the field type and construction, change the anonymous `ImageLoadListener` into a `BitmapAjaxCallback`, and rename the override from `onLoaded` to `callback`. The last parameter type becomes `AjaxStatus`. I'll keep the parameter name `loadInfo` so the body stays untouched.

The callback body is where behaviour could drift. AQuery's `BitmapAjaxCallback.callback` is the hook that sets the bitmap, so overriding it means our body alone decides whether the poster gets the image. That matches the current visibility guard. I still need to check that the body actually calls `setImageBitmap` in the visible branch, since overriding `callback` means AQuery's default bitmap-setting does not run unless our body calls it. I also need to confirm the positional arguments mean the same thing in AQuery, because AQuery treats 0 for the fallback as "no fallback".

The same substitution applies to `NativeInterAdView`, the TT `NativeFeedAdView`, `FeedAdView`, `NativeBannerAdView`, `ApiBannerView` and `ApiFeedView`, along with the build dependency. There are probably other callers beyond these that also need a look. A test should pin three things down. A visible poster receives the loaded bitmap. A poster hidden before the callback fires keeps no bitmap. And ptype 4 leaves the poster cleared.